The module installer sets and checks file permissions with bare hexadecimal numbers, so a reader has to convert them to octal to see what they mean. The permission handling should read plainly in terms of owner, group and other bits, with behavior unchanged.

In ModuleInstaller, the directory is checked to be a directory owned by Process.myUid() and then passed to Os.chmod with 0x1c0. Later, the target file must be a regular file owned by our uid, and st_mode masked with 0x92 must be zero. 0x1c0 is octal 0700, which is exactly OsConstants.S_IRWXU. 0x92 is octal 0222, the write bits for user, group and other. Neither value says what it means, and a wrong digit in hex would be easy to miss. I am replacing them with the OsConstants names, combining S_IWUSR, S_IWGRP and S_IWOTH with Kotlin's or. I prefer this to writing octal, which Kotlin has no literal syntax for.

The values are identical, so behavior does not change. The bitwise or of the three constants gives 0x92, assuming the standard Linux values. A test should pin this down. It should assert that S_IRWXU equals 0x1c0 and that the combined write mask equals 0x92. It should also check that a file with any one write bit set fails the check.